The Cayan payment integration has a set of reliability bugs. When a customer cancels on the device, the transaction is not reported as cancelled. The three-argument logon drops the operator ID. A manual-entry request refused because the device is off the payment screen leaves the device in its current state. A missing or unreadable properties file is only logged, and startup carries on misconfigured. Shared status is locked on a boxed zero, so the lock may be shared with unrelated code. These should behave correctly and fail clearly.

The status lock is currently set to the literal 0, which autoboxes to a cached Integer. Any other code synchronizing on that boxed value would share the monitor. The item display manager uses the same pattern for its queue lock. I want a private new Object() in both places. I also want the writes to statusInfo, both clearing it to null and assigning the received info, done inside synchronized (statusLock) so they are ordered with readers. I still need to check that the readers take the same lock.

Several behaviour fixes come with this. logon(posID, storeID, operatorID) forwards null instead of operatorID, so I pass operatorID through. In response mapping, only POSCANCELLED_STATUS sets cancelled. A user cancel falls through to another branch, so USERCANCELLED_STATUS should also set cancelled. When deviceScreen != 2 the manual-entry path logs an error and returns. I call abort() first so the device does not keep waiting in its current state. Where the properties file fails with an IOException, the code logs and continues. I rethrow as IllegalStateException naming PROPERTIES, because running on defaults is worse than failing at startup. Anything that calls this loader now has to expect the exception.

For tests, I want to pin down four things. A user-cancelled status sets cancelled, not timeout. Logon forwards the operator ID. The off-screen manual entry triggers abort(). A missing properties file throws IllegalStateException.